When a host app sets only Firebase's default notification color in its manifest metadata and no default notification icon, pushes handled by the SDK come out without a usable small icon. The SDK's own notification icon should still be used in that case, and the color should still be applied. A broken or missing small icon makes the notification unusable, so hosts should not have to declare both values.

In NotificationsManager the builder calls setSmallIcon(iconMetadata?.icon ?: R.drawable.ic_jedy_apps_notification_icon). That fallback only works when the icon is null. The metadata object is probably built as soon as either the color or the icon key appears in the manifest. A missing icon key then probably reads as 0 from the Bundle rather than null, so the elvis never fires and the notification gets resource id 0. I'll keep the structure and treat 0 as absent with takeIf { it != 0 } before the fallback. Changing how the metadata is read would be another option, but it touches more code than the guard does. The color line keeps applying whatever color is present. Other places that read the same metadata still need a look in case they rely on the icon being non-null.

In JedyMessagingServiceTest I'll add a test. It grants POST_NOTIFICATIONS and puts only com.google.firebase.messaging.default_notification_color into the Robolectric package's applicationInfo.metaData. It then sends a notification RemoteMessage through onMessageReceived and asserts that the single posted notification's smallIcon resId equals the SDK drawable. That needs the SDK's R import in the test.